The shake toggle's checked-change listener in the WhatsShake activity names its parameters `compoundButton` and `z`. These names say nothing, which makes the toggle logic hard to read and review. They should be given meaningful names that describe their roles, without changing behaviour.

The listener on `shakeSwitch` implements `onCheckedChanged` with parameters `compoundButton` and `z`. The body branches on `z`. When it is true, the body sets `shakeEnabled`, stores `checked` as true in `prefs` and works with an intent for `GBWhats_ShakeService`. A reader has to look up the interface signature to learn that `z` is the new checked state. Renaming the parameters to `buttonView` and `isChecked` follows the usual Android naming and makes the condition read plainly. Nothing else in the method needs to be restructured.

The rename is local to the anonymous class. The only use of the boolean I have to update is the `if` condition. The button parameter is not used in the lines I'm touching, but I should check the rest of the method body for any other reference to `z` or `compoundButton` before I finish. Behaviour stays the same: `toggleCount` still increments, and the preference and service handling is unchanged. So no new test is needed. Any existing check that toggling the switch stores the `checked` preference should still pass.